The profile forms still use the interim names: `Country2` for a country value and `FieldSource` for how a field's value was captured. Every form, section and mapper should use the settled country type and the capture-method enum instead. Mixed naming across the profile package is confusing and makes the remaining model cleanup harder.

Today ResidenceForm holds its country as a `Country2`, and its `copyFrom(ResidenceForm, FieldSource)` marks the copied fields with a `FieldSource`. One or both of these types run through ResidenceSection, EmploymentSection, AddressForm, the funds and social forms, the document classes and ZipAddressMapper. ZipAddressMapper currently imports `Country2` from a separate data.profile package. This is a rename, not a behaviour change. I am switching `residenceCountry` to `Country` and the `copyFrom` parameter to `CaptureMethod`. I am keeping `copyFrom`'s early return on a null form and the rest of its body as they are. I am also keeping the parameter name `source`, so the body needs no edits.

Renaming in only one class would not compile. BaseForm's status helpers, such as `putStatus`, and the `collectFields` map types probably take these enums, so all the callers move together. I still need to check BaseForm, the enum's constants (MANUAL at least), and any remaining `Country2` users outside the package. Existing copy tests should still pass unchanged apart from the type names. One check worth keeping is that copying a form still carries the country and marks fields with the given capture method.